The slideshow crashes when no device content has been cached in shared preferences yet. This happens while beaming, and also when content is requested by ids. The slideshow should handle the missing cache gracefully and proceed with no ids rather than throwing a null pointer exception.

In SlideShowPresenter there are two places that call sharedPrefManager.getDeviceContent().getIds() and pass the result to getContent. One is the isBeaming branch, which uses the cached ids instead of asking the device. The other is getContentByIds. Both dereference the result directly, so when nothing is stored yet, probably on a fresh install or after preferences are cleared, getDeviceContent returns null and the presenter throws. I will guard both call sites and fall back to an empty long array. That way getContent still runs and shows whatever it shows for zero ids, and no separate error path is needed.

I keep the check inline at each caller and leave the preferences manager alone. How getContent treats an empty array still needs a look. A test should stub getDeviceContent to return null and then call getContentByIds, and also take the beaming path. It should assert that no exception is thrown and that getContent receives an empty array.